In InvoicePaymentProgressFragment the injected ThemeManager is stored in a field called `model`. Anyone reading the fragment takes it for a data or view model, which is easy to confuse with the real `viewModel` field next to it. The field should carry a name that says it holds the theme manager. Dependency injection and the layout's theme binding must keep working exactly as before. This is a readability cleanup with no change in behaviour.

Today the fragment declares `ThemeManager model` and passes it to the layout through `binding.setTm(model)`. The generated InvoicePaymentProgressFragment_MembersInjector mirrors that name. It has a `modelProvider` field, a constructor parameter of the same name, and a static `injectModel` that assigns `instance.model`. The only problem is the misleading name. I'll rename the fragment field to `themeManager` and update the `setTm` call. The injector's field, constructor parameter, `injectMembers` call and static method then become `themeManagerProvider` and `injectThemeManager`, assigning `instance.themeManager`. Leaving the injector's `instance.model` assignment would fail to compile once the fragment field changes, and the injector should follow its field-name convention anyway. The binding setter `setTm` stays as it is, so the layout variable name is untouched.

Constructor parameter order stays the same: router, then theme manager, then view-model factory. So whatever builds this injector, probably a generated component or factory, still passes arguments in the right order. Any other caller of `InvoicePaymentProgressFragment_MembersInjector.injectModel` would break, though. I need to search the project for it and regenerate or update the component code. Any test or other code touching `fragment.model` also needs updating. The check worth keeping is that after injection the fragment's `themeManager` holds the provided instance and that the layout binding still receives it.